The interview jobs test covers an applicant being invited to an advanced interview with interviewers and copied time slots, and it stops once the invitation shows as sent. Nothing covers what a manager does next with a sent invitation: opening its details, rescheduling it with an extra time slot, and withdrawing it. These flows can break without any test failing. Extend the end-to-end path against the replacement server so that a sent invitation is rescheduled and then withdrawn, and so that the applicant's row ends up offering a new invitation again.

Today the advanced-invitation test signs in as manager@example.com, opens the Server job's applicants, invites Liam Moore through AdvancedInterviewScheduleInvitationActivity with a meeting link, an interviewer and copied slots, then waits until the activity finishes. It reopens the applicants and checks that Liam's row in the interview bucket shows the invitation_sent text. Its path ends there, so the details screen, editing a sent invite and withdrawing it are never exercised.

I plan to continue the same test instead of writing a new one. The sent invitation only exists after the earlier steps, and building that state again in a separate test would repeat most of the setup. The test name changes to say it now reschedules and withdraws. From Liam's row I tap interviewInvitationStatus and expect ApplicantInterviewDetailsActivity to start. I read its binding, ActivityApplicantInterviewDetailsBinding, and wait until editInvite is shown, because the actions probably appear only after the details load from the server. Tapping editInvite should reopen AdvancedInterviewScheduleInvitationActivity already filled in. I wait until it shows the meeting link, "Theo Setup" and the number_of_time_slots string for 3. That assertion pins down that editing starts from the set that was actually sent, not from an empty form.

Next I tap availableTimesLayout, pick one more slot tomorrow at 16 through the existing tapSlotTomorrow helper, save, and hand the result back to the edit screen with returnResult. I wait for the count to read 4, then send and check that the edit activity finishes with RESULT_OK. After that I tap withdraw on the details screen. It probably asks for confirmation, so I press the positive button of the latest alert through ShadowAlertDialog and wait for the details activity to finish. Finally I reopen the applicants and wait until Liam's row in bucket 2 exists and shows interviewNewInvitation, which means the withdrawal really cleared the invitation on the server.

The edit screen's field ids and the details layout's editInvite and withdraw ids have to exist, and the details screen must finish after a withdrawal. Whether the app already does all this still needs a look. The replacement server's seed data also has to support these steps. The class Javadoc now records that the Head Chef job has phone screens and that the Server job has Liam among its new applicants and a summer open day, and the seed should be checked to match that.

There is also a cross-test problem. The home activity built in setUp is never stopped, so timers started by its sections can keep running into the next test and disturb it. I add an @After method that uses the instrumentation from InstrumentationRegistry to pause, stop and destroy home. Driving the lifecycle through the instrumentation matches how the harness signs in, and I avoid relying on a Robolectric controller that I don't hold for this activity.

For edge cases, rowWith can return null while the list is still refreshing, so I guard against null before calling findViewById. Every asynchronous step goes through waitUntil rather than assuming the result is immediate. The test should pin down four things: the edit screen starts prefilled with exactly three slots, the count becomes four after adding one, sending the edit returns RESULT_OK, and after withdrawal the row shows a new invitation again.